The main synthesis screen is hard to read and maintain because it leans on meaningless local names. It uses p0 to p3 in the text watcher, file and file1 for the two cached audio files, saveFile for what is really a folder, and t and time1 for the converted text and the progress tick. It also spells permission names as raw strings, calls toString on the token, and keeps a nullable variable only to force-unwrap it. I want these names to say what they hold, and the behaviour to stay exactly the same, so the save, synthesis and permission paths are easier to follow.

The fragment works, but much of it reads as if nobody named anything. The TextWatcher overrides take p0 to p3, so it is hard to tell that onTextChanged uses the character sequence for the counter in tvNumber. In the save button handler, file points at temp1.wav and file1 at temp.wav. The code picks temp1.wav when it exists and otherwise falls back to temp.wav, and it stores the result in file1Save. That is the opposite of what the names suggest. In saveVioce and saveVideo, saveFile is the app-name directory under external storage, not a file. In the socket message handler, t is the text after convertToChineseNumber. In the progress coroutine, time1 is the per-tick delay in milliseconds.

My aim is a rename pass with no change in behaviour. The TextWatcher parameters take the Android names: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. The two cached files become adjustedFile for temp1.wav and originalFile for temp.wav, and the choice becomes fileToSave. The preference order, the existence check, the "请先合成音频" toast and the handoff to MainFragmentSaveFormatAction stay as they are. The directory becomes saveDir in both save functions, t becomes convertedText, and time1 becomes tickDelayMs.

Three small changes go beyond renaming. The permission array now uses Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE instead of literal strings. These constants resolve to the same values, so the request is unchanged, but a typo can no longer slip in. The call to stopSynthesis drops toString() on UserManager.token, since the token is probably already a non-null String. I still need to check its declared type: if it were nullable, toString would have produced the text "null" and this change would not compile. In saveVideo, the audioToVideoUtils variable is declared nullable and then force-unwrapped on the next line, so I chain imageToVideo directly after getInstance with the same !!. This keeps the crash-on-null behaviour exactly as it was rather than quietly swallowing a null.

The same naming problem exists in the helpers this fragment uses, so I fix them together. MainFragmentSaveVideoCallback calls its constructor parameters newFile and saveFile, but they actually receive the directory and the output file. I rename them saveDir and outputFile, and the completion dialog interpolates those. The argument order at the call site, (file, fragment, saveDir, outPutfile), still lines up with the constructor, so the dialog keeps reporting the folder path and the file name. The intonation and volume change helpers rename mAudioPath to audioPath and declare themselves as (Float) -> Unit instead of Function1<Float, Unit>, which is the same type. Similar vague locals in RecordFragment and the view models get the same treatment while I am there.

There is a subtle point in each rename: the value behind the name must not change. adjustedFile must stay temp1.wav and originalFile must stay temp.wav, or the save would pick up unprocessed audio. tickDelayMs must still be computed as text length × 0.05 × 1000 / 100 before the coroutine launches, so an empty text still gives a zero delay. The outPutfile local keeps its current spelling, so nothing downstream moves.

Because nothing should change in behaviour, a test should pin down the existing outcomes. Saving must prefer temp1.wav when both cache files exist and fall back to temp.wav otherwise. The requested permissions must equal the two android.permission strings. The video-saved dialog text must contain the directory path and the output file's name in the right slots. The tick delay must be 100 ms for a 200-character text.